Today a refused study-progress submit leaves the learner stuck. If the server rejects it, for example because the task was already finished on another phone, the waiting dialog stays open and nothing says why. A study screen that the system closes also keeps running: its video goes on playing and the article's countdown can still fire a submit for a screen that no longer exists. Back on a resource that is not a video does nothing. A failed submit should close the dialog and show a toast with the reason. A closed screen should stop its video and timer. Back should always leave the screen.

The submit handler in LearnActivity goes on only on success. Then it asks for progress with Message_progress. On any other result the chain just stops. submitProgress opens a dialog that only a later cancelAllDialog closes, and that happens on the learnNext or check paths. So a refusal leaves the dialog up forever with no reason shown. I add an else branch that calls cancelAllDialog and shows a toast: "提交学习状态失败，原因：" followed by the JsonResult message and code in brackets, or "未知错误" when jr is null. The branch in learnNext that falls through to the progress check also needs a cancelAllDialog, so the dialog does not outlive that path either. I keep the learner on the screen with a toast rather than sending them anywhere, because the server knows more than we do about what went wrong.

The lifecycle problem is separate. Nothing stops the VideoView or the article countdown when the activity is paused or destroyed. The cleanest fix is probably to stop playback and cancel the pending timer callback in the teardown callbacks. Having the timer check whether the activity is finishing would leave the handler holding a dead screen. I still need to look at where the timer is posted so I cancel the right runnable. While I am in backToPrevious, I make a null resource or a non-video type fall through to finish(). Right now onKeyDown swallows the key.

The tests should pin down three things. First, after "done" gains 121 behind the screen's back and 6000 ms pass, the exact toast text with code 2002 appears and the latest alert dialog is not showing. Second, a video screen is playing after 10 ms and is no longer playing after pause, stop and destroy. Third, a destroyed article screen raises no new dialog after 6000 ms.